The overlay setup in `showFloatingWindow` and the menu-preference block further down are hard to read. They are full of throwaway locals with unclear numbered names like `floatWindow_1`, `floatWindow_2`, `tipsHandle_1`, `titleTimeConfig_2` and `context2`. Several of these only copy a field to use it once or twice. Anyone reviewing how the overlay window is built, or how the tip and display settings are applied, has to keep track of which alias points at what. I want this code to read plainly, with no change in behaviour: same window, same listeners, same tip timing, same preference keys and defaults.

`showFloatingWindow` copies `this.floatWindow` into `floatWindow_1`. If that is non-null and not `attached`, it sets `attached` inside a lock on `OverlayService.class`. It then builds `WindowManager.LayoutParams` sized to 70% of the screen width in portrait and 50% in landscape, inflates the overlay view, and wires the click, drag and adapter listeners. It sets up the `RecyclerView` with a divider and scrolls to the last item if there is more than one. Finally it calls `addView`. After that block it copies `tipsHandle` into `tipsHandle_1` to check `isShownOrQueued()`, but calls `dismiss()` on the field anyway. It then copies `floatWindow` again into `floatWindow_2` to decide whether to post the delayed tip. In the menu code, `context2` aliases `AccessibilityGuideActivity.pendingGuide` for one call, while the next line uses the static directly. `titleTimeConfig_2` aliases `this.titleTimeConfig` for two assignments.

These aliases do nothing, and the numbered names hide intent. The local inside the attach block is worth keeping, because it is used dozens of times and gives a stable reference through the whole setup. I'll rename it `overlay`, which says what it is. The other aliases I'll drop. `tipsHandle_1` is already inconsistent with the `dismiss()` call next to it, so reading the field in both places makes the code match how it is used. The same goes for `floatWindow_2` in the tip condition, and for `context2` and `titleTimeConfig_2`. Those lines then read like their neighbours. I'll also collapse the `windowManager`/`overlayView` pair before `addView` into one call on `overlay`.

I could have removed `overlay` too and used `this.floatWindow` everywhere. I'm not doing that, because the block mutates fields on it many times, and one local keeps the null check tied to the object being set up. Renaming is the smaller, clearer step.

Behaviour has to stay the same. All calls keep their order. Register before `setItems`, adapter before `setAdapter`, and `addView` last: the existing comments rely on that order, and I'm keeping the comments. The lock on `attached` stays. One real difference is that `tipsHandle` and `floatWindow` are now read from the field twice in each condition instead of once. This is probably always called on the main thread, so nothing else should reassign them between the null check and the use. Still, I'd look at whether anything clears `floatWindow` or `tipsHandle` off the UI thread before calling this fully equivalent. The preference keys (`wv_show_icon`, `wv_show_name`, `wv_show_title`, `wv_show_time`) and their default of `true` must stay exactly as written, because the comment says they must match `onCreateOptionsMenu`.

Nothing else needs to change. The renamed and removed names are all locals, so no other code can refer to them. The fields `floatWindow`, `tipsHandle` and `titleTimeConfig`, and the static `pendingGuide`, keep their names.

This is a refactor, so tests should pin down the existing behaviour. Calling `showFloatingWindow` once should add exactly one view, with width at 0.7 of the screen width in portrait and 0.5 in landscape. A second call while `attached` should add nothing. A visible tip snackbar should be dismissed. The delayed tip should be posted only when the overlay is attached and `markFlagOnce` returns false for `wv_small_window_tips2`. For the menu path, each stored preference should end up in the matching `showImage`, `showTitle`, `showPrimary` and `showDetail` flag, and each should default to true when unset.